Building a multi-server data source definition fails with a "No polling parameters defined" malformed-definition error whenever the definition has no polling parameters. Such definitions should load, falling back to a default fail-back resync wait, so that configurations omitting polling parameters are not rejected.

After populating the failover pair definition, the factory throws NCWMalformedDataSourceDefinitionException if pollingParameters is null. The comment explains why: the fail-back wait lives in the polling parameters, so a multi-server definition needs them. But the polling parameters are optional elsewhere. Their absence should mean default timing, not a broken definition. The simplest fix is to drop the guard and let setFailBackResyncWaitTime receive whatever getResyncWaitBaseTime(pollingParameters) returns. I prefer that to building dummy polling parameters here.

This only holds if getResyncWaitBaseTime copes with a null argument and returns the default base time. I still need to look at it and make it tolerant if it isn't. The same goes for populateFailoverPairDefinition, which also receives pollingParameters before the guard and must not dereference it. A test should build a multi-server definition with no polling parameters. It should check that no exception is thrown and that the fail-back resync wait equals the default.